The gallery's options menu has no way to share the item being viewed. Users can favorite, download or report an image or video, but cannot send it to another app. We want a share action that sends the item's actual image or video file, captioned with the item's share link, using the share dialog that matches the item's kind.

There is also a download bug. The download dialog is handed the item's source where it expects the media file URL, so it does not fetch the real file. Downloads should use the image's or video's full URL.

Today the download path in BaseGalleryFragment builds a Bundle for the download dialogs and puts item.getSource() under the key the dialogs use for the URL to fetch. The same source value also goes under the separate source key. So the dialog gets a source string rather than the file's location. The real file URL lives on the concrete model types: getFullUrl() on VideoItem and on ImageItem. Both the fixed download and the new share need that value, so I'll put one static helper, mediaUrl, in the fragment. It checks VideoItem first, then ImageItem. For anything else it returns null.

For sharing I'll add shareCurrentItem on the fragment. OptionsMenuController's click handler can then call it for the new GalleryAction.SHARE branch, alongside the existing favorite, download and report branches. It returns early when there is no current item, no lifecycle activity or no fragment manager. The caption comes from ShareUrlBuilder, built from the account provider and given the item's id and source. A null title becomes an empty string, matching what the download bundle does. The two share dialogs do not agree on the caption key, so I can't fill one shared bundle the way download does. ShareVideoTask reads the link under a different key than ShareImageTask, and I'll branch on VideoItem to choose both the key and the dialog. Any item that is not a video goes to the image dialog. If it is not an ImageItem either, the URL is null, and that case probably needs a look.

Other pieces have to change alongside this. The controller dispatches on ordinal, so SHARE must be the sixth constant of GalleryAction; its declaration needs checking. The menu layout needs the share button, and the presenter needs to set the share action's visibility like the download button's. Tests should check the following. Download arguments carry getFullUrl() for images and videos. A video opens ShareVideoTask with the link under its caption key, and an image opens ShareImageTask under its own key. With no current item, sharing does nothing.